The instant search tests cover an empty search result but not what happens after a user taps one of the recommended products shown on that no-result screen. We want a test proving that the product's detail page opens and that pressing back returns to the search screen, with the no-result list visible again.

Right now the last test in InstantSearchTest sets the query "umbrella". It waits until recyclerViewNoResult is shown and checks that recyclerViewProductList is not. Nothing follows the recommendations inside the no-result list. I add a separate test that starts from AppHost.startOnHome, opens search and submits the same query. The recommended product names are probably not fixed, so I don't hard-code one. I use BrowseSteps.find to pick the first TextView under recyclerViewNoResult whose text starts with one of the brand prefixes "Lumen ", "Northwind ", "Hearth " or "Aurora ". Then I tap it by that text. This depends on those prefixes matching the sample catalogue, which still needs a look. The TextView import is new.

After the tap, the test uses AppHost.reach to require productDetailFragment. It presses back through onBackPressedDispatcher and requires instantSearchFragment again. Finally it waits until recyclerViewNoResult is shown once more. This catches the case where going back resets the query or shows the product list instead of the no-result state.